When a paginated list loads a later page that comes back empty or null, the whole list disappears and the empty-error panel takes its place, even though earlier pages' rows are still loaded. Already-loaded rows should stay visible; the empty panel should appear only when there is nothing to show at all.

In BaseListFragment's load callback, a non-empty `_list` advances `page`, hides `loadData`, shows `listview` and hands the rows to `commAdapter.setList`. Any empty or null result falls into a bare else that shows `loadData`, hides `listview` and calls `loadEmptyError()`. This happens regardless of what the adapter already holds. So reaching the end of the data, or a transient empty page, wipes out the visible rows. The comment even records this as current behaviour.

The simplest fix is to gate that else on `commAdapter.getCount() == 0`. If the adapter already has rows, nothing is touched, and `page` still does not advance, so a retry asks for the same page. I prefer this to tracking a separate "first load" flag, because the adapter count is the real state of what is on screen. It also covers a refresh where the adapter happens to be empty. SearchFragment has the same pattern with `searchDataAdapter`, and the same guard goes there. Other list screens probably need a look too. A test should pin down two cases. First, load a non-empty page and then an empty one: the list stays visible, the panel stays hidden and `page` is unchanged. Second, with an empty adapter, an empty result still shows the error panel.